HttpUploader reports success even when an upload fails: download() calls onComplete and returns true after an exception. Reusing one uploader instance for a second download also carries over the previous call's file stream. A failed upload should return false, and each call should upload with its own stream.

Right now download() creates plistener only when it is null, and the progress file stream is treated the same way, so it survives in a field across calls. A second download on the same instance picks up the first call's stream. The catch block only prints the stack trace and then falls through. Because of that, listener.onComplete() runs and true is returned even when the upload failed. I will return false from the catch. The finally block still disconnects sardine, and in that same finally I will set progressFileInputStream to null so the next call builds a fresh one. I will keep the listener cached, since it holds no per-file state.

Returning from the catch means onComplete is skipped on failure. Callers that relied on onComplete always firing probably need a look. ADATAOTGUploader has the same problem and gets the matching treatment. A test should fail the sardine upload and check two things: the call returns false and onComplete never fires. It should also run two successful downloads on one instance and confirm both actually transfer.